The generated view binding classes in the ru.mw.databinding package do not compile against the real project. They import ViewBinding and ViewBindings from unresolved packages, `viewbinding` or `g2`, and they look up child IDs through `R.ViewIds`, which does not exist. They should use the standard AndroidX view binding library and the app's normal `R.id` resources, so the layouts bind again.

Every binding class I touch has the same two problems. The first is its imports: the ViewBinding interface and the ViewBindings helper come from a bare `viewbinding` package, or in one class `g2`. The second is that each `bind` method assigns `id = R.ViewIds.something` before calling `ViewBindings.findChildViewById`. The generated `R` class exposes view IDs under `R.id`, and the library lives in `androidx.viewbinding`. So the fix is mechanical. I point the imports at `androidx.viewbinding` and rename every `R.ViewIds.x` to `R.id.x`. I keep the ID names, the casts (including the BodyText cast on action_text) and the lookup order as they are, so the missing-ID exception still names the same first absent view.

I also need the image_button_holder layout to have a binding. ImageButtonHolderBinding, written in the same style, is part of this work. Other binding classes probably carry the same broken imports and `R.ViewIds` references, so I'll grep the whole package rather than trust the files I've opened. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also bind a view with one child missing and check that the error message names that ID.